The activity-creation and modification screens carry misspelled or meaningless identifiers. Examples are a request-code constant spelled REQUSET, a local named setingintent, a JSON result flag held in ResurtType, and intents named intent2, intent3 and so on. This makes the code harder to read and search, and the same typos repeat across several sibling activities. I want these names corrected to plain, descriptive English so the screens are consistent and easier to maintain. Behaviour must stay exactly the same: the same request codes, the same extras, the same result handling and the same server messages.

In this help-kill add screen, the request code for the activity-time picker is the private constant REQUSET with value 10. It is passed to startActivityForResult when the actime row is tapped, and onActivityResult checks it before reading BEGIN_DATE, BEGIN_TIME and FINISH_DATE. The price row builds an intent called setingintent that carries arrayListExtra to SettingsFirstAddActivity. After a submit, the server's "success" field is read into ResurtType and compared to "true". None of these names is wrong at runtime. They are misspellings, and the sibling activities have the same ones, including public REQUSET constants in the order-ping add and modify screens.

The fix is a pure rename. REQUSET becomes REQUEST, setingintent becomes settingsIntent, and ResurtType becomes success, which matches the JSON key it holds. In this file the constant is private, so every use is local. Its value of 10 and the surrounding constants CONTENT, CONTENTS and CONTENT_XIANZHI stay as they are. In the order-ping screens the constant is public, so I still need to search the project for external references to REQUSET before renaming it there. I am leaving SETING_PEOPLE alone for now. It is also misspelled, but this pass limits itself to the names I am touching, and renaming it would widen the scope.

I am keeping each renamed value, literal and string key unchanged. The extras "BEGIN_DATE" and "arrayListExtra" must stay exactly as they are, because the receiving activities read them by those names. The same goes for the server fields "success" and "message". Only Java identifiers change, never the strings. In the sibling files I am also renaming numbered intents to names that describe their target, such as bigImageIntent and contentIntent. I am changing upper-case locals like BEGIN_DATE to camelCase, again without touching the extra keys.

Nothing here needs a new test, because behaviour is unchanged. The checks that matter are that the project compiles and that no remaining reference to the old constant names exists anywhere. A quick manual check that the time picker and the settings screen still return results into this activity confirms the request codes still match.